The win presenter for the slot grid still decides which cells are bonus and scatter symbols, which skin the free-spin counter uses and which number fonts the labels use through the generic asset-pack holder. For this theme those answers belong to the train bonus scene, so the wrong symbols can be highlighted or held, and the wrong skin or fonts can load. The presenter also calls grid and symbol helpers by names the surrounding code is moving away from. Wins, scatter highlights and the free-game hand-off should use the train theme's definitions while keeping the current ordering and behaviour.

Today SlotWinPresenter asks AssetPackLocation every time it classifies a symbol. The six-row check on row 5, column 1 uses isBonusSymbol. The scatter highlight loop, the case-3 scan over the reel table and the holdCount priority in the symbol setup all use isScatterSymbol. The free-spin counter dialog gets freeSpinSkin, and the two spine labels load numberFontA and numberFontB. The train bonus scene owns its own special and train symbol ids, a free-game text asset and its Tw Cen and Eras Bold fonts. The generic holder is therefore the wrong source for this screen. I will switch each of these lookups to the matching TrainBonusScene member: isSpecialSymbol, isTrainSymbol, trainFreeText, twCenFont and erasBoldFont.

The second part of the work is a set of renames that other classes are going through too. BonusWheelScreen, MainThemeScreen and FreeGameScreen all get the same treatment. In this file, updateSpinMode becomes onReset, settleBonus becomes getScatterCount, showLine becomes layoutReel, setSymbolActor becomes addSpineActor and showSymbolInner becomes showAnimation. Why the new scatter-count helper is called as a bare statement, with its result dropped, is unclear to me. I will keep it as a call and not read meaning into the name.

The trap is the name refreshAll, which gets reused. The old playShowAll maps to refreshAll, and the old refreshAll maps to sortSymbolsByState. In case 1 the sequence goes from playShowAll, check, updateSpinMode, settleBonus, refreshAll to refreshAll, check, onReset, getScatterCount, sortSymbolsByState. Cases 0 and 2 follow the same mapping. If I only swap the obvious names, the last call in every branch would redraw instead of sorting, and in case 1 it would redraw a second time. I map each old name one to one and keep the call order exactly as it is in all three branches. I am not reordering or merging these calls, because the comments tie them to one refresh pass.

Some things stay as they are. The table must have exactly six rows before row 5, column 1 is looked at. The win cycle for that cell stays at 1 with the flag set to true. The case-2 payload is still cast straight to Integer, so a null or non-Integer payload still throws. In case 1, bonusStep still controls whether resetGrid runs first. The free-spin dialog still opens only when freeGameCount is non-zero; otherwise free mode is set active. Symbol values still have the thousands stripped by modulo 1000 before lookup. AssetMap's isScatter check still runs before the train check, and both still give holdCount 5 ahead of the first-reel value of 3.

Other code has to line up for this to build. The SymbolGrid base class, or wherever these helpers live, must expose onReset, getScatterCount, sortSymbolsByState, refreshAll, layoutReel and showAnimation. The symbol actor type needs addSpineActor. TrainBonusScene needs static access to the two predicates, the free text and the two fonts. Any remaining callers of the old AssetPackLocation helpers elsewhere still need a look, so the two sources do not give different answers.

A test should check that a cell holding a train symbol, and not a scatter win, is placed with cycle 2, plays sound 1 and gets holdCount 5. It should check that a special symbol at row 5, column 1 of a six-row table is placed with the win cycle, and that a five-row table is not. For each branch of the event switch, it should record the call order so the refreshAll/sortSymbolsByState mapping cannot quietly swap. It should also confirm that the free-spin counter is built with the train free text only when freeGameCount is non-zero.